The camera coroutine blocks in app.camera, including PreviewSnapshot, still type their scope, continuation and suspension marker with unclear short names (A_2, i5.e_2, j5.a_2). Nobody can tell what these are or check them against the coroutine library the project builds against. They should name the real kotlinx and kotlin coroutine types, CoroutineScope, Continuation and CoroutineSingletons, consistently across all of these classes. Behaviour must stay exactly as it is.

PreviewSnapshot is a two-argument suspend lambda body. It extends k5.i_2, calls super(2, continuation), and implements r5.e_2. Its constructor and create take an i5.e_2 continuation. The invoke method casts p1 to A_2 and p2 to i5.e_2, calls create, then runs invokeSuspend with e5.w_2.a. invokeSuspend grabs j5.a_2.COROUTINE_SUSPENDED before calling I4.w_2.d1 on its argument. Those short names are the scope, the Continuation and CoroutineSingletons under unclear labels. Typing them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons makes the signatures readable. It also lets the compiler confirm they match what callers pass.

I'm deliberately limiting this to the type references. Renaming k5.i_2, r5.e_2, e5.w_2 or I4.w_2 would spread much further, and the base class still needs a look to confirm it accepts a standard Continuation in its constructor. The casts in invoke must stay unchecked casts of the same arguments, and the view lookups and null behaviour in invokeSuspend stay as they are. The sibling lambdas (PreviewToggle, FlashSync, ZoomSync, FocusDistanceSync, BackgroundColorApplier) get the same treatment. Whoever launches these probably needs checking too, so that mixed old and new types don't break compilation. A test should confirm that invoking PreviewSnapshot with a real scope and continuation still toggles the preview views as before. It should also confirm that the method still returns unit rather than the suspended marker.